Rescue boss equipment is keyed by plain strings, while elsewhere gear slots are becoming typed. CharacterGOWrapper no longer matches what RescueEnemyInfo hands back. It needs to accept slot-keyed equipment again so rescue bosses still get their gear skins applied.

Right now addRescueBossSkins reads rescueEnemyInfo.getEquipment() as an ObjectMap keyed by String and walks its entries. For each entry it takes the MilitaryGear value, asks it for getSkin(), and adds that skin for the boss. The keys are never read in the loop. Only equip.value matters. Once getEquipment() returns a map keyed by MilitarySlot, the String-typed local and entry declarations stop compiling.

The smallest fix is to restate the local map and the loop variable with MilitarySlot as the key type. I could use a wildcard, the way ASMRushController does for its notification map. I'd rather keep the concrete type here, which matches how the tip and gift loops are typed. The body stays the same because the key is unused. Other callers of getEquipment() probably need the same update, so I'll check them. A test should confirm a rescue boss with several slots equipped still ends up with every gear skin in currentSlotSkinMap.